The adapter and the related factories use a project-local argument-check helper when they validate bundle fields, such as clipping start and end positions and rating types. This duplicates what the ExoPlayer library already provides and spreads two helpers across the codebase. These call sites should rely on the library's standard assertions so that validation behaves the same everywhere.

In TypedAdapter, restoring clipping properties reads FIELD_START_POSITION_MS and FIELD_END_POSITION_MS from the bundle and rejects bad values through util.Checks.checkArgument. The start must be zero or more. The end must be zero or more, or exactly Long.MIN_VALUE. Sibling classes do the same: TypedFactory checks for rating type 3, and MultiDispatcher checks for rating type 2 and a non-negative track override group index and track type. MultiDispatcher also reads SDK_INT from a local PlatformInfo. I want these checks on com.google.android.exoplayer2.util.Assertions.checkArgument and Util.SDK_INT, so all of them go through one helper.

The conditions themselves stay exactly as they are. Only the class that enforces them changes, so Long.MIN_VALUE still passes and any other negative end still fails. What still needs a look is whether Assertions.checkArgument throws the same exception type as Checks, IllegalArgumentException probably. A test should confirm that a negative start and an end of -1 are rejected, while an end of Long.MIN_VALUE and an end of zero restore as before. Other users of util.Checks probably need the same change.